The sync step that reports the user's settings to the backend still reads its language and text-to-speech defaults from the old preference-values holder. The rest of the app now gets its app-wide settings enums from CharacterCatalog. Keeping two sources for the same values invites drift. The sync code should use the shared catalog while sending exactly the same defaults as it does today.

Right now SyncTask fills a UserDTO from SharedPreferences. The description string includes nativeLanguage, which defaults to the Hindi language value, and ttsOnOff, which defaults to the ON toggle value. userDTO.script also defaults to Hindi. All of these defaults come from PreferenceValues. Elsewhere, the drawer adapter and MusicToggleEvent already use CharacterCatalog.SoundState. So SyncTask is one of the places still tied to the older holder. I want it to use CharacterCatalog.Language and CharacterCatalog.ToggleState, and drop the PreferenceValues import. I'd rather not keep PreferenceValues around as a thin alias. That would leave two names for the same settings, and nothing would stop them diverging.

The real risk is the numbers. These defaults only matter when a preference was never written, but whatever getValue() returns is what the backend receives and what other code probably writes into the same keys. So the catalog's Hindi and ON values must equal the old ones exactly. I still need to check that, and to search for any remaining PreferenceValues users before the old class can go. A test should start with empty preferences and assert two things: that script equals the Hindi value, and that the description contains the same nativeLanguage and ttsOnOff numbers as before. A second case with stored preferences should confirm that saved values still win over the defaults.